When a photograph print is held and rendered, the picture should sit visibly in front of its blank paper backing. Today nothing guarantees that ordering, so the photo can end up level with or behind the paper and be hidden or flicker. Prints should always show the photo on top.

The camera test already checks that the photo texture returned by ClientPhotoCache.get is drawn on the print, since a buffer for that location's render type exists. It never checks where that quad sits relative to the paper quad drawn with the photograph_blank texture. If both are emitted at the same depth, or the photo ends up behind the paper, the picture can be hidden or z-fight even though a buffer exists. So the fix belongs in the print renderer, probably a small depth offset for the photo layer relative to the paper. Whether that means a translate before the photo quad or a different z in its vertices still needs a look at the rendering code.

The test should pin down the ordering, not an exact offset. It should average the z of the vertices in each buffer and assert that the photo's average is greater than the paper's. I assume larger z means nearer the viewer in the print's frame, and that still needs checking against the renderer's transforms. orElseThrow makes an empty buffer fail loudly. The comparison is strict, so equal depth counts as a failure.